Several home-screen tests each carry their own private copy of a helper that walks the view tree for a shown TextView with given text. Some also keep their own HTTP posting helpers. They switch tabs by calling selectTab on MainWidget directly, so they never press a tab the way a user does. The copies have already drifted, for example in how the text is compared. The feed tab test should use the shared view search and switch to the feed tab through a real tap on the tab. That way there is one place to fix lookups, and the test covers the tab bar itself.

Right now FeedTabTest gets MainWidget from R.id.widget and calls selectTab(MainWidget.TAB_FEED). This skips the tab views and their click handling entirely, so a broken tab button would still pass. It then uses its own findShown. That helper recurses through ViewGroups and returns the first TextView that is shown and whose getText() equals the wanted string by contentEquals. InboxTabTest has a near copy that compares getText().toString() instead. Keeping these copies in step is the real problem.

I'm moving the tab switch into a shared helper, HomeTestSupport.tapTab(main, tab). The feed, inbox and call-record tests can then all reach a tab the same way, by a tap instead of a method call. For the row lookups I'm using AppTestSupport.findShown rather than keeping the local copy. Here I pass true as the third argument to keep the shown-only, whole-text match that the ordering check depends on. I still need to confirm what that flag does in AppTestSupport, because CallRecordTest calls the two-argument form. The newest-first check compares getLocationOnScreen y values of the two rows. That check only makes sense if each lookup finds the visible row and not some hidden TextView with the same text.

Once the local findShown is gone, the ViewGroup and TextView imports are no longer used. The other private helper that returns 0 at its end stays as it is. The test should still pin down three things. Both the newest and the oldest seeded feeds must appear as shown rows after the tab is tapped, and the newest must sit above the oldest. The screenshot is taken last. If tapTab does not actually land on the feed tab, the waitFor fails, which is the coverage I want.